Several click handlers in MainMenuActivity4 (and similar handlers in other activities) build Intent objects that point at other activities in the app. These intents are never launched or passed anywhere. They make the handlers look as if they navigate somewhere when they don't, which misleads anyone reading or debugging the click behaviour, and they allocate objects for nothing on every tap. Please clean these out so each handler contains only work with a visible effect. Animations, file, database and scheduling behaviour must stay exactly as it is today.

Many of the click listeners in MainMenuActivity4 follow the same pattern. They fade, scale or blink a view, open a SQLiteOpenHelper, touch a file under getFilesDir(), and somewhere in between they create a "secondIntent" and sometimes a "thirdIntent". Each one is an empty Intent given a class name under getPackageName(), for targets such as RevqeddfucorabirwcvryrtqActivity, QrdordydzyyvzjgkempmuwActivity, ZulqkwowbyfevggdyoActivity, VlrlirvvoguyykpojqqqsipActivity, KjqmatbchnobfiaaaqgActivity, JcnitdfwqwhyaodvxjkfActivity and SwrahpsprdsupuuwesqvActivity. The target names are unclear, but that doesn't matter here. Within each handler, the intent is built and then dropped. It is never given to startActivity, startService, a PendingIntent or anything else.

The cause is simple. Setting a component on an Intent has no side effect on its own. Nothing happens until the Intent is handed to the framework. So these statements are dead stores, each sitting under a comment like "intent for …" that suggests navigation. A reader who sees them would reasonably expect the tap to open that activity. It doesn't. The only cost at runtime is a few allocations per click, but the cost in understanding is real.

I could make them do something, for example by calling startActivity with them. I am choosing not to. That would change user-visible behaviour in every handler, and nobody has asked for new navigation. Some handlers in the other activities already call startActivity with a separate intent, and that real navigation is what must stay intact. I could also leave the objects and just fix the comments, but that keeps the misleading allocations. Deleting the construction lines together with their "intent for" comments is the smallest change that keeps behaviour identical.

Before deleting each block, I need to confirm that no later statement in the same handler reads secondIntent or thirdIntent. Every one of them is a local inside an anonymous listener, so any leftover use would fail to compile rather than fail silently. I also have to keep every other statement exactly as it is:
- the alpha values and durations on launchView and alphaView
- the scale call
- the timestamp strings
- the SQLiteOpenHelper blocks and their close() calls
- the stale-file removal
- the ScheduledExecutorService scheduling
- the file reads

Once the intents are gone, the Intent import may have no remaining users in this file. That still needs a look, so the file doesn't carry an unused import. Some blank lines are left where the blocks were, which is harmless.

The same pattern appears in MainActivity, MathActivity, JandrbbcrfrdqqvubActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and others. I'll apply the same removal there so the codebase is consistent. In JandrbbcrfrdqqvubActivity, the brace block that existed only to scope secondIntent goes away with it. In the MainActivity that calls startActivity(intent) before the dead intents, that real call must survive untouched.

To test this, the handlers should still produce the same observable effects after a click:
- the same view animation targets
- the same database and file side effects
- the same visibility toggles after the posted delays
- no new activity launched where none was launched before

For the handlers that do navigate, an instrumentation or Robolectric check that the next started activity is unchanged would confirm nothing real was lost. A clean compile confirms that no remaining code referenced the deleted locals.